The no-tabs order history screen cannot be hooked up to the orders view model. The fragment needs to use that view model's events and state types. It reads the loaded orders and the "is_my_jl" flag to pick between the "my orders" and "kitchen drawer" titles. It also needs to open the sort sheet with the available order periods when the user taps sort. Today the view model is module-internal and keeps those values private, so the fragment cannot build against it. There is also no entry point for sort clicks.

Right now ObleLixTabOrdersViewModel is declared internal. Its isMyJl flag, its orders list, selectedSortOption and currentPage are all private. isMyJl defaults to false when the key is missing, and currentPage starts at 1. The fragment is being switched to this view model, imports its UiEvent and UiState, and computes its title from viewModel.orders and viewModel.isMyJl. None of that compiles against the current visibility. I'll make the class public. I'll widen the fields the screen needs to internal rather than public, so they stay module-scoped while the fragment can read them. Wrapping them in dedicated getters or derived state would be cleaner, but the fragment already reads them directly, so that would be more churn than this switch needs. selectedSortOption and currentPage become internal vars, which also lets them be set from inside the module, not just read. That is a trade-off I'm accepting for now.

The sort tap also needs a home. filterOptions is already built in the constructor from buildFilterItems(10), and the _actions flow already carries one-off events. So onSortClicked can simply emit UiEvent.ShowBottomSheetDialog with filterOptions. tryEmit can drop the event if the flow has no buffer and no active collector; the _actions configuration probably needs a check for that. A test should confirm that calling onSortClicked emits ShowBottomSheetDialog carrying the same filter items. It should also confirm the title rule: "my orders" only when orders is non-empty and isMyJl is true, otherwise "kitchen drawer".